The help screens hold their explanatory text in a field named `txtdevp`. The name reads like a developer-info field and says nothing about what the field holds. This happens on the Download screen and on at least the Lastseen screen. The field should get a name that says it holds the screen's informational text. Each screen should keep exactly the same text, layout and behaviour, so the forms are easier to read and keep consistent.

Today `Download` declares a private `TextArea txtdevp`. It makes it non-editable, fills it with the `info` string about stopping automatic media downloads, turns smooth scrolling off, and adds it to the `contText` box inside `GenCont`, with the `AdBanner` to the south. The name is unclear for what is really the page's body text. `Lastseen` repeats the same pattern under the same name. I will rename the field to `txtinfo`, which matches the existing `info` string it displays. It is a plain rename, not a move to a shared base class or helper. The forms differ in how they set text: `Download` goes through `info`, while `Lastseen` passes a literal and sets a title. Pulling that together would be a larger change than this naming fix needs.

Because the field is private, every reference is inside each class: the declaration, the constructor, the three setters and the `addComponent` call. Any stray use elsewhere in a class would break compilation, so the compiler will catch a missed one. Other similar forms probably use the same field name and need the same rename. A check should confirm that each screen still shows identical, read-only, non-smooth-scrolling text above the ad banner.